Adding a widget as excluded is broken. The slot limit still applies, so an excluded widget can be refused with "No More Slots Available", and any widget that does get added is stored as not excluded. Excluded widgets should skip the slot limit and be stored as excluded.

In the branch that handles a picked AppWidgetProviderInfo, the code sets activity.addExcluded to false before the slot check. That makes the `!activity.addExcluded` part of the condition always true. The check then comes down to whether there are no free slots or whether the active widgets (those whose `third` is false) already number at least as many as the free slots. So the user's choice to add the widget as excluded never counts. The reset probably also means the later storing code sees false and records the widget as not excluded. The fix is to drop that early reset and let the flag the user set reach both the condition and the storing code. I keep the condition itself and rewrite its comment so it says the limit applies only when addExcluded is unset.

I still need to check whether addExcluded is cleared somewhere else after an add. Otherwise it may stay true for later additions. That is the next thing to look at in the rest of the project. The test should hit the case that fails today. First the slots fill and the toast appears. Then addExcluded is set to true and another widget is picked. That widget must be added despite the full slots and stored with third set to true, and the earlier widget must stay non-excluded.